Events dispatched through the SDK event manager sometimes carry stale data. When an event object is reused, its source can be left over from an earlier dispatch, or be empty, instead of the object that just fired the event. A plain notification can also report the request code of an earlier result event. Listeners rely on getSource() and getRequestCode() to tell who raised an event and why, so every dispatch must report its own caller and a clean request code.

Each notify helper in SDKEventMananger either pulls a recycled SDKHubEvent from mObjectCache or builds a new one with (source, eventName). The constructor sets the source, but the cache path only calls setmEventName, plus whatever payload setters that overload uses. The recycle routine in SDKHubEvent nulls source, so a reused event probably reaches listeners with a null source. In some overloads, such as the result-code ones, the object is created before setmEventName runs, and there I add setSource next to setmEventName so the pooled and fresh paths end up the same. I set the source on every reuse rather than keep a separate pool per source or drop pooling, because the pool exists to avoid allocation and one setter costs nothing.

Separately, the recycle reset clears mCode but not mRequestCode. An event fired with a request code, returned to the pool and reused for a plain notify then still reports the old request code. I reset mRequestCode to 0 alongside mCode. A test should register a listener for one event name, fire a result event with a nonzero request code, then fire that name through a different overload with a message. It should assert that the listener sees the current caller as source and a request code of 0.